The merchants screen still calls the old API method names for the park service phone list and the merchant type list. The app-wide API interface is being renamed, so these calls no longer match. The merchants screen needs to load its phone list and merchant categories again under the new method names.

MerchantsActivity makes two requests through ApiClient.getApi(params). The first calls getTelList with font_moduleid and park_id and maps the result into a TelList. The second, in loadMerchantTypes, calls getMerchatType with park_id and maps the result into a MerchatType. The API interface now names these endpoints getServiceTelList and getInfoTypeList, so the old calls are out of step with it. Other screens go through the same renaming: loanPolicyInfo, getNTNewsList, ntCompanyList and others.

I only change the method names. The parameters, the ActivityResultFunc mapping and the ProgressSubscriber types stay as they are. The response types probably do not change either, but I still need to check that the renamed methods return TelList and MerchatType. A quick check or test should confirm that both lists still load for the current park_id.